Several page tests have to wrap a LocalBackend route so they can count page requests or inject a failure while still delegating to the real handler. To get hold of that real handler, each test reaches into LocalBackend's private "routes" map through reflection and looks it up by a hand-lowercased key. That is brittle and repeated in many tests. Tests should be able to get the current handler for a path straight from the backend, written the same way they register the override.

Today each of these tests, HuibaPageTest among them, calls getDeclaredField("routes"), sets it accessible, casts the result to a Map of Route under an unchecked warning, and looks up a key such as "tag/gethuitag" or "topic/gettopiclistforpublic". The test has to know that LocalBackend stores paths lowercased and without the leading slash. Meanwhile two lines later it registers the override as "Tag/GetHuiTag". Renaming the field or changing how keys are normalised would break every one of these tests in a way the compiler cannot catch.

I'm adding a single-argument backend.route(path) that returns the currently registered Route. It runs the path through the same normalisation the registering route(path, handler) uses, so callers pass exactly the string they register with. That covers "/Interact/GetTrendListForTop" and "/search/GetUserList", with their leading slash and mixed case, as well as "Tag/GetHuiTag". I prefer this to exposing the map, because the tests only need one entry and the map stays private. The lookup must happen before the override replaces the entry, and the tests already read it first. What an unknown path should return, probably null, is something I still need to settle. Once the reflection is gone, the Field and Map imports go too. A check that the returned route is the original handler, whatever the case or slash, would pin this down.